Several Android listener and adapter overrides still use placeholder parameter names such as arg0 and arg2. In TabBBSNewFragment's onItemClick, that makes it hard to see that the switch dispatches on the clicked list position. The callback parameters should carry the meaningful names the framework interfaces use, so the code reads clearly.

In TabBBSNewFragment.onItemClick the parameters are named arg0, arg1, arg2 and arg3. The body first checks MyNetworkBroadcastReceiver.isNetworkAvailable(this.activity) and then switches on arg2. Each case opens MyListBbsActivity with an activity_type extra. The comment already explains that the value being switched on is the position in the title list, but the name arg2 hides that. I'll rename the parameters to parent, view, position and id, which are the names AdapterView.OnItemClickListener itself uses, and switch on position. The only reference in the shown body is the switch, so this is a rename only: the network check, the case mapping and the do-nothing behaviour for positions past 7 all stay the same.

The same cleanup applies elsewhere. The isViewFromObject overrides become (view, object) and the onClick handlers become (v), which follows the framework's own naming. Renaming parameters on an override doesn't change its signature, so no new test is needed. A compile check is enough, plus a check that no remaining argN reference is left inside a renamed method body.